The LongTextFieldDefinition response adapter still builds on the Apollo runtime types for its adapter interface, JSON reader and writer, scalar adapters, and built-in String and nullable Int adapters. The other fragment adapters in this package are moving to the project's own adapter layer under com.valsafen.android.internal. This one needs to follow, or it will no longer fit the shared adapter interface or the base fragment adapter it delegates to. Parsing and writing must not change: the same keys in the same order, a nullable maxCharacters, and base fields kept flat in the same object.

Today LongTextFieldDefinitionImpl_ResponseAdapter.LongTextFieldDefinition implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters. It loops on reader.selectName(RESPONSE_NAMES), where index 0 reads "__typename" through StringAdapter and index 1 reads "maxCharacters" through NullableIntAdapter, and any other result breaks out of the loop. toJson writes the same two names with the same adapters, then hands off to BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition.toJson with no key of its own, so the base fields land flat in the same object. The logic is fine. What needs to change is the set of types it is written against.

The sibling adapters already show the target form. TextFieldDefinition, MultipleTextFieldDefinition and LocationFragment implement b<...>, take f as the reader, h as the writer and d0 for custom scalars. They use d.a_4 where StringAdapter was and d.k where NullableIntAdapter was. I will apply the same substitution here rather than invent a different one or add type aliases back to the Apollo names. Keeping the mapping identical across files means one rule covers them all. The names b, d, f, h and d0 are unclear on their own, so I rely on the pattern in those files and not on the names. The structure stays as it is: RESPONSE_NAMES keeps its order, the when branches keep their indices, and toJson still writes __typename, then maxCharacters, then the flat base fields.

Nullability needs care. __typename must stay on the non-null string adapter (d.a_4), and maxCharacters must stay on the nullable int adapter (d.k). Swapping them would either reject a null maxCharacters or let a null typename through. I also need to confirm two things in the internal packages. The f type must offer selectName with the same index semantics, including the value that ends the loop. The h type must offer name. BaseFieldDefinitionImpl_ResponseAdapter probably has to accept h and d0 too, so it still needs a look, along with any remaining callers that pass Apollo types into this adapter.

A test should round-trip a JSON object containing __typename, maxCharacters and some base-definition fields. It should cover maxCharacters as a number, as an explicit null and as absent. It should assert that fromJson yields the same values as before and that toJson writes null for a missing maxCharacters. It should also check that the base fields come out flat in the same object, not under a nested key.